On an album, artist or genre page, the banner menu has only a single "Play" item, and that item plays the group's songs in their stored order, not the order the list below shows. Users expect the banner's menu to offer Play, Play next and Add to queue, the same as elsewhere in the app. Each action should use the songs in the sorted order visible on the page, so that what plays matches what they see.

Right now the banner's menu lambda builds a single "Play" item by hand. That item closes the menu and runs ItemClickLambda for the whole group, which works off the group itself. The SongList under it sorts group.songIds with the collection's sort preference (ActionCoroutine 9), but SongList returns void, so the banner cannot know the order the user sees. I want the banner to use DismissDialogLambda3, which already gives a dialog with Play, Play next and Add to queue. It takes a function that supplies the songs. I'll make CollectionViews.SongList return its sorted list and keep that list in a one-slot array, shown, that starts as group.songIds. The supplier reads shown[0] when it is called, so it picks up the order from the latest composition even though the banner is composed before the list. That is why I'm using an indirection rather than passing a list directly. The playlist page in SettingsScreen also needs its menu lambda to wrap its content in a0.y0_2.e with expanded/close, probably because the banner now treats that slot differently. That part still needs a look.

The test should sort an album page away from insertion order, for example "Nights" showing Moonlight before Blue Moon. It should open MoreVert and expect exactly Play, Play next and Add to queue. Then it should check the queue after each action, confirm the dialog closes after Play, and confirm that songs are queued in the shown order.